When the task detail screen loads a task more than once, for example on refresh or when switching tasks, the mediator keeps every earlier request attached. Stale or duplicate responses can then reach observers and overwrite the current task. Only the latest requested task detail should be forwarded.

In TaskDetailViewModel, loadTaskDetail launches a coroutine and calls addSource on taskDetail with the LiveData returned by ApiManager's loadTaskDetail(id). Nothing removes that source afterwards, so each call leaves another source attached. If an earlier request emits late, its value lands in taskDetail after the newer one, and the UI can show the wrong task. The existing comment already notes that earlier sources stay attached until removed.

I'll keep a private reference to the current source, typed LiveData<*> because it is only used for removal, which needs the new LiveData import. Before adding a new source I remove the old one. On the first call the reference is null, so nothing is removed. The other option, a switchMap over a request id, would change the public shape of taskDetail. Replacing the source keeps the public API as it is and matches how the sibling view models handle the same problem. The comment needs updating to say the previous source is replaced. A test should call loadTaskDetail twice, emit on the first source after the second call, and assert that taskDetail still holds the second result.